The column-reading helpers in AlbumCursorHolder are hard to read. Their parameters and locals have names like str, num, num2, i, j and d, which say nothing about what they hold, and getColumnIndex casts a map lookup to Integer even though the map is already typed. Anyone reviewing or changing how album rows are read has to work out these names first. I want descriptive names and the needless cast gone, so the intent of each method is obvious. Behaviour must not change at all: same fallbacks, same caching, same logging.

getColumnIndex looks up the column name in indexMap, a ConcurrentHashMap<String, Integer>. On a miss it asks the cursor for the index, stores the result even when it is -1, and returns it. The getters getString, getInt, getLong and getDouble each read through that index inside a try block. On any Throwable they log the column name with the error under TAG and return a default: the empty string, 0 or 0.0d. getString also turns a SQL NULL into the empty string. The logic is fine. The cost is the naming: str is the column name in one method and the result in another, num and num2 hide which value is the cached one, and i, j and d carry no meaning.

The fix is purely cosmetic. I will rename the parameter to columnName, split num2 and num into cachedIndex and index, and call each getter's result value. The (Integer) cast on concurrentHashMap.get is redundant because the map's type arguments already give get an Integer return type, so it can go. I considered collapsing getColumnIndex into a computeIfAbsent call or tightening the control flow of the getters. I am leaving that for later, because it would change how concurrent misses behave and would widen this beyond a readability pass. The local named string in getString and the concurrentHashMap alias stay as they are. They are not ambiguous enough to be worth touching here.

The edge cases keep the same semantics. A missing column is still cached as -1, and the getters still fail on it and fall back to their defaults. A concurrent miss may still query the cursor twice, and both threads still store the same index. The existing comments still describe the code accurately, so they stay. No callers need to change, since the method signatures keep their types and only the parameter names differ.

Tests should pin the behaviour that must survive. getString returns the empty string for a NULL value and for an unknown column. getInt, getLong and getDouble return zero for an unknown column. A second getColumnIndex call for the same name returns the cached value without asking the cursor again.